The timestamp helpers in the conversion interface (parsing ISO-8601 text to epoch millis, formatting a time as "HH:mm", and formatting with a pattern such as "d LLL HH:mm") call threetenbp members by unclear one-letter names such as c, d, a and f_2. Nobody can tell what they do or check them against the library. They should call the library's real, readable API and behave exactly as their comments describe.

Right now parseTimeStamp calls Instant.parse and then an unclear c(). formatHourMinute builds a date-time through org.threeten.bp.f_2.a, reduces it with c() and formats with a(). formatTimeStamp builds the instant with Instant.d and gets the offset from ZoneId.systemDefault().rules.a(it). Going by the comments, these must mean toEpochMilli, LocalDateTime.ofInstant, toLocalTime, format, ofEpochMilli and ZoneRules.getOffset. I'll use those names directly and not add wrappers, so the code says what it does. The header code in WebServerService and ChatWebServerService needs the same cleanup: ZonedDateTime.now() and Instant.now() instead of s.B() and d_2.d(), and registerTypeAdapter on the Gson builder. Other callers probably need a look too.

Behaviour must stay the same. Both formatters still read the system default zone at call time. The offset still comes from the zone rules at that instant, so daylight-saving changes are respected. parseTimeStamp still throws on invalid ISO-8601 text. Tests with a fixed default zone should check that a known instant round-trips to millis, that "HH:mm" comes out right, that instants on both sides of a DST change get different offsets, and that bad input throws.